Reading the bundled city list from assets goes through an opaque helper, `n0_2.P`, whose name says nothing about what it does. Make the asset-to-string read clearly and recognizably "read the whole stream as text", so the loading code can be understood and maintained.

In `LoadCitiesFromAssets`, the asset is wrapped in an `InputStreamReader` using `Charsets.UTF_8` and a `BufferedReader` with an 8192 buffer. The full contents are pulled into `readAll` through `n0_2.P`, and the reader is closed in a `finally`. What `n0_2.P` does is unclear from its name. Its use here suggests it reads the reader to the end and returns a string. The settings loader coroutine in `app.home` uses the same helper for its summary text.

I'll call Kotlin's standard `TextStreamsKt.readText` directly. It reads a `Reader` fully into a `String` and does not close it, so the existing `finally` still does the closing. I'll drop the `A5.n0_2` import in both files. I still need to check whether anything else in the project depends on that helper before it can go. A test should load a known asset and check that the resulting string is identical, including non-ASCII city names and content longer than the buffer size.